The switch statements in BooleanOutputFormat that map an index to a format, and a format value to its name, use bare numbers 0 to 4. Nothing links those numbers to the format they stand for, so the code is hard to read and can drift if the values change. The mapping should be readable and kept in line with the declared values.

Two switches in this class branch on raw integers. The one on i returns trueOrFalse, TOrF, yesOrNo, YOrN or oneOrZero for 0 through 4, and any other value throws ReportSDKIndexOutOfBoundsException with "CRSDK00002053". The one on _value sets retVal to "TrueOrFalse", "TOrF", "YesOrNo", "YOrN" or "OneOrZero", and unmatched values leave it null. The numbers only match the formats by position, so a reader cannot check them, and the class can silently go wrong if a value is renumbered.

I want each case label to use the named int constant for its format, _trueOrFalse, _TOrF, _yesOrNo, _YOrN and _oneOrZero, instead of a literal. Those constants still need a look. They must be static final ints set to compile-time constants, or the case labels will not compile. Their values must also be 0 to 4 in that order, so that behaviour stays the same, including the default throw. A test should check that from(0) through from(4) and the toString results are unchanged, and that an out-of-range index still throws.